Our Robolectric tests can gather every string in a view tree or dialog, but they have no simple way to read the text of one particular widget by its id. The new activity tests need to check individual fields, such as the greeting, the name and the letter totals, without casting and digging through views each time.

The shared test base, AppTest, already offers texts(Dialog), which passes the dialog's decor view to AppStart.texts and returns every string found. That suits loose "this appears somewhere" checks. It does not suit tests that must say a specific field shows a specific value, for example the greeting in textView11, the free-letter count, or total_ss. Without a helper, each of those assertions would repeat findViewById, a TextView cast and getText().toString().

I'll add text(View root, int id) to the base class, plus a Dialog overload that calls it with the window's decor view, matching how texts already handles dialogs. Casting to TextView also covers EditText and Button, since both extend it. If the id is missing, the call throws a NullPointerException, and if the view isn't a TextView it throws a ClassCastException. Either way the test fails loudly, which is what we want here. The file needs the android.widget.TextView import. I'll then use the helpers in tests such as MainActivityTest to pin down exact values.